The download tests never check what happens when a second download is requested while an earlier one is still running. The plugin is expected to turn that second request away with a `BUSY` error, not start another transfer over the first. Right now the test server answers every request at once, so nothing in the suite ever has a download in flight. If that refusal broke, no test would notice. I want the existing download test to also prove that an overlapping request is refused, and that the first request still finishes normally afterwards.

Today the `download` helper in the test starts a plugin call and then polls it: up to 500 rounds of a 20 ms sleep, stopping as soon as the call is resolved or has an error code. The local HTTPS server's single context looks up the path in `SERVED` and replies immediately, with 200 or with 404 when the path is unknown. Because every request returns right away and the helper always waits, no two downloads can overlap. The refusal of a concurrent download is therefore untested. I don't change the plugin itself, so it probably already produces `BUSY` in this case, and this test is what pins that behaviour down.

To get a download in flight on purpose, I need a request that the server holds until the test lets it go. One specific path will wait on a static one-shot `CountDownLatch` before answering. Sleeping a fixed time in the handler would be simpler, but it would be timing-dependent and flaky. The latch makes the ordering explicit. The handler lambda can only throw `IOException`, so I catch `InterruptedException` and rethrow it wrapped. The held path is not in `SERVED`, so once released it gets a 404. That lets the held call cover the `HTTP_404` check, which the plain missing-URL assertion used to do.

The helper needs splitting: starting a call and waiting on it become separate steps. I'll pull the polling loop out into its own `await(PluginCall)` and keep `download` as the two combined. Then the test can start the held call through `call` without blocking, fire the overlapping request through `download`, release the latch, and finally wait on the held call. I give the overlapping request seq 6 and a different URL. That probably keeps it from being rejected for some other reason, such as a known-seq skip, so the `BUSY` result can only come from the overlap. I'm also renaming the test method to mention overlaps.

A few edge cases remain. The latch is static and single-use, so only one test can rely on it. This one releases it before its final wait. If the `BUSY` assertion fails first, the held request stays blocked on a server thread, but the test has already failed at that point. There is also a possible race: the held call has to be marked as running before the second call checks for it. I still need to confirm that the plugin records its in-flight state before it opens the connection, not after, or the test could occasionally see the second call succeed. The test should pin down three things: the overlapping call fails with `BUSY`, the first call is not disturbed by it, and the first call still ends with `HTTP_404` once released.